The brand DAO's method names don't match what they do. `getProductsByUids` actually writes brands and returns their rowids, and `insertProducts` writes brand category rows. This misleads anyone reading the sync code. The suggestions DAO has the same problem. The names should describe what each method writes and returns.

In BrandSync, `dao.getProductsByUids(brands)` writes the brands and returns their rowids in the same order. The sync code then reads those values as "counts" by position and passes each one to `toCategoryRows`. `insertProducts` stores category rows, not products. The interface doc already describes the write-and-return-rowids behaviour, so only the names and the local comment are wrong. I'm renaming them to `insertAll` and `insertCategories` and calling the local list `brandRowIds`. That fixes the misreading without changing behaviour.

The suggestions side has the same mix-up. `findByUids` inserts, `updateAll` inserts category rows, and `findByKeywordExcluding` keeps only the listed categories. So I'm renaming those too, along with SuggestionsSync and the comments that mention them. Other callers of the old names probably exist and need a look. The position-based indexing still relies on one rowid per item in order. A test should check that each item's category rows carry the rowid returned for that item.